When location fails on the home screen, the app immediately restarts location. If that attempt also fails it restarts again, with no end, so a persistent failure means endless attempts. I want a failed location to be retried only once. The allowance should reset when the screen starts again or when a location fix succeeds.

Right now onLocationError calls homePresenter.startLocation(true) every time it is invoked, and the comment there admits there is no retry limit. When the failure is persistent, each restart probably produces another error callback, which triggers another restart. The result is an endless error/restart cycle that keeps location running and spends battery for as long as the fragment is alive. I'll add a single boolean field, locationRetried. On error I restart only if the flag is false, and I set it first. I prefer a boolean to a counter because the need is exactly one retry, and a counter with a maximum would be more than this calls for. The flag resets in onStart, so every new visit to the screen gets a fresh retry, and in onLocationLoaded, so a later failure after a good fix can retry once more.

The non-debug branch in onStart is the one that starts location. Resetting the flag at the top of onStart covers both branches, and that does no harm. A test should check three things: two errors in a row cause exactly one startLocation call, a success between two errors allows a second retry, and onStart restores the retry. Nothing else in the project needs to change for this.